LetterKey and its sibling row classes in app.ui4 do their null checks, equality checks and string building through unclear helpers such as xf.o_2.Q, xf.o_2.J and a.c_2.l. That makes them hard to read and ties them to odd utilities. They should use the standard Kotlin intrinsics and plain string building, with behaviour unchanged.

Today LetterKey checks `letter` in its constructor with xf.o_2.Q("letter", letter). It compares `letter` and `section` in equals with xf.o_2.J. It builds toString through a.c_2.l, which takes a StringBuilder, `section` and the closing ")". Going by how they are called, these act as a not-null parameter check, a null-safe equality and an append-then-toString. I'll swap them for Intrinsics.checkNotNullParameter, Intrinsics.areEqual and a plain chained StringBuilder. The Intrinsics calls take value first and name second, the reverse of the old helper, so the arguments need reordering.

`section` is allowed to be null, and areEqual handles that. StringBuilder.append writes "null" for it, which is probably what a.c_2.l did as well. HintItem, LetterGroup, InviteItem, NoteKey and GroupedContactLists need the same swap. A test should pin down that equals treats null sections as equal and that toString gives "Letter(letter=A, section=null)".